The favorite-management fragment (the screen that lists a user's favorite programs or performers and lets them remove one) does not build. Its view fields are annotated for binding without saying which views they bind to. Its lifecycle overrides, argument handling, adapter refreshes, logging and Rx chains go through short, unclear names that match nothing in the Android, RecyclerView, Timber or RxJava APIs. The fragment should build against those libraries and behave as its comments describe: paged loading with pull-to-refresh, a working refresh spinner, and removal of a favorite that updates the cache, the list and the parent listener.

At the moment this fragment cannot compile. Each of the three `@BindView` fields has no view id, so ButterKnife has nothing to bind to. The overrides `P0` and `s1` carry `@Override` but match no `Fragment` method, and the same goes for the calls `c2(args)`, `c0()` and `X()`. The adapter is refreshed through `adapter.v()`, the scroll listener and divider go through `recyclerView.l(...)` and `recyclerView.h(...)`, and logging uses `Timber.a`. The Rx chains are built from `.j`, `.a`, `.c`, `.d` and `.n`. I can't tell what these names are meant to be from the names alone. I have to infer what each one is for from where it is used and replace it with the real library call.

Most of the mapping follows from context. `P0(Bundle)` builds the adapter and starts the first load, and it runs after `onCreateView` has bound the views and read the target, so it is `onActivityCreated`. `c2` takes the args bundle in `newInstance`, so it is `setArguments`, and `c0()` is where the target is read back, so it is `getArguments()`. `s1()` with no arguments is `onStart`. The Rx calls fall into place in the same way: observe on the main thread, `compose` the progress and lifecycle transformers, and `subscribe` with success and error actions. In `loadFavorites`, `.c` turns the refresh indicator on and `.d` turns it off, so they are `doOnSubscribe` and `doOnUnsubscribe`. The view ids follow the field names: `recyclerView`, `swipeRefreshLayout` and `multiStateView`. The other fragments moving to the same names, such as DownloadListFragment and the search result fragment, support that choice. I still need to check that the layout for this fragment really defines those three ids.

For `removeFavorite` I'll declare the local as `Single<Void>` rather than `Observable<Void>`. The `rx.Single` import comes with it. That only fits if `deleteProgramFavorite` and `deletePerformerFavorite` on the API service return `Single`, which is probably the case but needs a look. I also need to confirm that the progress transformer from `RxShowDialogUtil` and `getLifecycleProvider().bindToLifecycle()` can be composed onto a `Single` as well as an `Observable`. If either one only works on `Observable`, I'll have to convert with `toObservable()` rather than change the declared type.

There are a few behaviours I want to keep as they are. The refresh indicator is switched off on unsubscribe, not on terminate, so it also clears when the lifecycle binding cancels the request. The asymmetry between `"programs"` and everything else stays as the comments describe. Any other target uses the performer delete endpoint, but the cache only gets updated for an exact `"performers"`. On success the order also stays fixed: update the cache, remove the row by id, call `notifyDataSetChanged`, and only then notify the listener. Page 0 still resets the scroll listener and replaces the list, and pages are still requested 25 items at a time.

This is not a one-file problem. MyPageFragment, DownloadListFragment and the search result fragment have the same naming issues. Some of the calls they depend on get renamed too, such as the cache's add and remove update-listener methods, `UserPref.isGuestAccount` and the `AppPrefSpotRepository` load and save methods. The whole module has to compile together. So I'll fix these fragments in the same pass and then check that the helper classes expose the names they now call.

For testing, the first check is that the module compiles. Past that, a fragment test should check four things. The three bound views are not null after `onCreateView`. The `ARGS_FAVORITE_TARGET` value passed to `newInstance` reaches `loadFavorites`. A page-0 load replaces the list, and the swipe indicator ends up not refreshing both after completion and after the fragment is torn down mid-request. Removing a favorite calls the program or performer endpoint depending on the target, drops that id from the adapter, and then calls `onFavoriteRemoved` on the listener.